The password key encryptor keeps its KDF costs as unsigned numbers, which do not match the signed values the KDF and the stored encrypted-key record take. Its decrypt also returns null for a wrong password, so every caller has to deal with a nullable key. Costs should be plain signed values end to end, and a password that fails should raise an error instead of returning null.

Today `PasswordKeyEncryptor` holds `opslimit` as `ULong` and passes `memlimit.toULong()` into `EncryptedKey.Password`. `deriveKey` hands a `ULong` ops value to `PasswordKdf.hash`. `PasswordKdf` is now getting `UByteArray` overloads whose `opsLimit` is a `Long`, so I am switching `opslimit`, the `ops` parameter and the stored memlimit to `Long`. Inside `deriveKey` the salt and the result stay unsigned bytes, and the overload handles that conversion. The default cost of 3 and the 64 MiB memlimit stay as they are. Anything that reads the stored costs back out of `EncryptedKey.Password` probably needs a look for leftover unsigned conversions.

The `KeyEncryptor` interface now says decrypt throws when the password does not open the data, so the override returns a non-null `ByteArray`. Any path in the body that returns null on a failed open has to throw instead. Callers such as `AccountService.getAccountKey` also lose their nullable return. A test should check three things: a round trip with the right password, an exception (not null) for a wrong password, and that keys are decrypted with their stored costs, not the instance's.